When a lesson's audio finishes or is interrupted, the lesson screens drop their MediaPlayer reference without releasing it. Every play therefore leaves a native player behind, which wastes audio resources over a session. Each finished or stopped player should be released before a new one is created.

In this lesson screen there are two paths where `mainMedia` is given up. In the first, the user taps a single play button while the main track is playing: the code calls `stop()`, nulls the field and resets `isPlaying`. In the second, the completion listener for the last clip resets the backgrounds and nulls `mainMedia`. Neither path calls `release()`. The comments even say a fresh player is built next time, so each replaced player keeps its native decoder and audio session until garbage collection, if that ever runs. The fix is to call `release()` right before the field is nulled. Reusing the player through `reset()` is the alternative, but the code already expects a fresh player on the next start, so releasing keeps that logic as it is.

The same pattern turns up in the other lesson activities in English, Urdu and Hindi. Each completion listener there needs the same line, and stale comments that say the player is not released need updating. One edge case is that the completion callback must still hold the same non-null `mainMedia`. If another path could null or replace it first, `mainMedia.release()` would throw or release the wrong player, so releasing the callback's `mp` parameter may be safer and is probably worth checking. A test should pin down that stopping, then playing again, and natural completion both leave exactly one live player.